The flight booking confirmation screen still calls the old module API names for submitting a flight order and for checking it against travel policy. It also imports the route request builder from its old package. The shared API and package layout have been reorganised, and other trip screens are being moved to the new names. This screen needs to match so the trip module compiles again and flight bookings still submit and get policy-checked as before.

AirplaneConfirmActivity builds the submit JSON and, after showing the load dialog, sends it through ApiClient.getModuleApi().submitFlightBill(routeId, submitJson). Before that, checkOverProof calls checkFlightOverProof(json, isExcess, standardMode). It also imports RouteRequestBuilder from the route "request" package. The module API now names these calls saveTripNode and getCheckSupplementFlights, and RouteRequestBuilder lives under route "util". Other screens are switching at the same time: the flight change screen now saves through saveTripNode, and the hotel screen renames its policy check to checkOverProof. So the old names here probably no longer resolve. I'm keeping this to a rename. The routeId handling stays the same, including nulling it out in the branch before the call. So do the ResultTransformer composition, the Map<String, String> and List<FlightOverProofBean> result types, and the handleBillResult and handleOverProofResult callbacks.

It's worth checking that saveTripNode keeps the same parameter order and return type as the old submit call, since the flight change screen now uses it too. getCheckSupplementFlights should also take the same three strings in the same order. The other imports in this file may need moving as well; I still need to check those. A test should pin down that submitting a flight order sends routeId and submitJson to saveTripNode. It should also confirm that the policy check forwards isExcess and standardMode unchanged and still routes the result to handleOverProofResult.